Searching exams for a term that contains "&" (for example "光&影") does not find the exam with that title. Part of the term seems to get lost on the way to the server. The same applies to the other search modes: within a home page, and in my own exam list. Also, if loading the next page of results fails on a network error, scrolling back to the trigger point never retries the page it missed. Searches should match the whole typed term, and a failed page load should be retried on the next scroll.

The search builds its request URL with String.format and puts `key` in raw, in all three variants: plain searchExam, searchExam with homePageId, and listMyExam. The server splits a key like "光&影" at the "&", so it gets "光" as the key plus a stray parameter and returns the wrong matches. Characters such as "#", "+", "=" or spaces would probably break the query string in the same way. The fix is to escape the key with Uri.encode before it goes into the format string, in every branch, since each one has the same problem. I'm leaving token and searchHomePageId as they are. They come from the app, not from typing, though they may need their own look later. Building the whole URL with Uri.Builder would also work, but it changes more than I need here.

The paging issue comes from `page++` running before the request. The comment says this is on purpose, because the lazy-load threshold and the page==2 check in showData expect the page after the one requested. onError only dismisses the dialog, logs, and shows the "网络请求失败" toast, so the counter stays advanced. The next scroll then asks for the page after the lost one, or the threshold no longer fires. Decrementing `page` in onError undoes the advance, and I'll update the comment to say so.

For tests, I'll add an item titled "光&影", type that key, search, and expect exactly that one title back. For paging, after the first ten rows load, I'll make searchExam throw, scroll to row six, and wait for the failure toast. Then I'll restore the route, scroll to the top and back to row six, and expect twelve rows with "浮力 12" last.